The order detail screen can crash or show wrong rows. If the order-products response has no braces, the screen crashes instead of failing like malformed JSON. A price such as "38.5" crashes the list. An unknown delivery type or size code leaves the item name unset. When parsing fails, the user should see a short error message. The screen should also free its request queue once the request is done.

In the response listener, the body is cut to the span from the first "{" to the last "}" before the try block. When there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same happens when no "}" follows the first "{" and the end index falls below the start; if the end index equals the start, substring returns an empty string and no exception is thrown there. Only JSONException is caught, so this exception escapes the listener and probably takes the app down. I'll move the trim inside the try and catch StringIndexOutOfBoundsException next to JSONException. A braceless body then follows the malformed-JSON path: rows parsed so far stay, the stack trace is printed, and the progress bar is still hidden after the try. A separate brace check would duplicate that path for no gain. In the catch I'll add a Toast that uses subscribeView's context. I'll also stop the RequestQueue from a request-finished listener, since a new Volley queue is built for this one request and is otherwise never stopped.

The adapter needs fixes too. Integer.valueOf on the price throws for decimals, so I'll show the price string exactly as sent. I'll set the plain name before the delivery-type switch, so any unlisted type or size code still shows a name. Tests should check that a braceless body shows the toast without crashing, that "abc{...}xyz" still parses, that "38.5" renders as "₹ 38.5", and that an unknown code shows the name alone.